When MainDiaryFragment opens with a pending notification action, it should hand that action to the task type from the app's dispatch package. That is the code meant to carry out such actions. Today the fragment still uses the older delayed-action task from the tasks package. The posting delay and the action code stay as they are.

Right now, when pendingAction is not null, the fragment creates a Handler on the main looper. It posts a DelayedActionTask with postDelayed, passing this fragment, the code 6 and the notification action, with a 1300L delay. I want the same action handled by ConnectTask from app.dispatch2. So I swap the tasks.DelayedActionTask import for app.dispatch2.ConnectTask and build the runnable with the same three arguments. The fragment reference, code 6, the action and the delay all stay the same.

The simplest route is a direct replacement at the single construction site. I am not adding a wrapper or keeping both types. I still need to confirm that ConnectTask has a constructor taking a fragment, an int and the action type, and that it implements Runnable. I should also check whether anything else still uses DelayedActionTask. A test should pin down that a non-null pending action posts one ConnectTask after 1300 ms with code 6. It should also check that a null action posts nothing.